The hand-maintained data binding classes, starting with MovieDetailsBindingImpl, do not build against the androidx data binding library. They take a parameter of the unclear type n.l.d and call single-letter methods (l, p, d, t) that the library's ViewDataBinding does not expose. The movie details screen and its siblings need to compile again and bind exactly as before: the same view slots, the same observed fields, the same property ids and the same rebind scheduling.

Right now both constructors take an n.l.d component. The public one fills the 22-slot view array by calling ViewDataBinding.l with the root, the count and VIEW_ID_MAP. The private one passes 2 observed fields to super. After it sets the initial dirty flag, it calls p(). setViewModel calls t(1, ViewModel) to register slot 1, then d(4) and super.p(). The fragment setter calls d(2) and super.p(). None of these names match the androidx ViewDataBinding API, so the class fails to compile.

I'll map each call onto its real counterpart. The component type becomes androidx.databinding.DataBindingComponent, and the array comes from mapBindings. p becomes requestRebind, d becomes notifyPropertyChanged, and t becomes updateRegistration. The real mapBindings takes an extra includes argument between the count and the id map. I'll pass null, which assumes this layout has no include tags; that still needs a check. I'd rather use the real API than add a shim type named n.l.d with alias methods. A shim would keep the unclear names alive and hide mismatches.

The numbers must not change: 22 slots, 2 observed fields, slot 1 for the view model, and property ids 2 and 4. Those ids probably should line up with the generated BR constants, which is worth verifying. The sibling bindings need the same treatment. In at least one of them the f, h and m overrides also become executeBindings, hasPendingBindings and onFieldChange, so this file's overrides need a look too. A test should inflate the binding, set a view model and a fragment, and check that a pending rebind is reported and the views are populated.